When the same text design layout is drawn a second time with a different colour, the form rows (the filled shapes behind or around the text) still use the colour from the first draw, while the text itself picks up the new one. Recolouring a text design should recolour all of it. The renderer tests should also cover this by drawing one layout twice with different colours and checking that none of the first colour is left.

The renderer writes the row attributes again on every draw, so each row sees the current `textColor`. `TextDesignRowForm`, however, builds its `paint` lazily and sets the colour only once, on first use. A later call to `drawToCanvas` with a new colour updates `attributes.textColor`, but the form paint keeps the old value. Text rows follow the new colour; form rows do not. The lazy paint's own comment already notes this gap.

The smallest fix is to set `paint.color = attributes.textColor` at the start of `render` in the form row. I keep the paint lazy so the other attributes are still read on first render. Building a new `Paint` on every render would also work, but it allocates on each frame for no benefit. I'll update the comment to say that render sets the colour each time.

In the renderer test, the `draw` helper currently draws once with the fixed `color`. I'll give it an optional list of colours. It clears the bitmap to transparent before each pass, so only the last pass stays visible and leftovers from the first pass can't hide or fake the result. Then I draw `TextDesignBlocksLight` with `color` and then `Color.BLUE`; I expect that design includes form rows, but that still needs confirming. The check is that no pixel equals the first colour exactly and that more than 500 pixels are exactly blue. Exact equality keeps antialiased edge pixels from producing false hits, and the count threshold makes sure the shapes were actually filled, not just left blank.